The binding classes for our list items and dialogs pass their layout to inflate and bind as raw integers such as 2131559428 rather than as named layout resources. Those numbers are not stable across builds: when resources are added or reordered, a binding can inflate or check against the wrong layout, and the cast in bind can fail at runtime. Each binding should refer to its layout by name so that it keeps pointing at the right layout as resources change.

Right now ItemTextOptionDisplayCancelBinding hard-codes 2131559428 in three places: both deprecated inflate overloads hand it to inflateInternal, and bind(view, component) hands it to bind. The comment already says this id must match what the inflate overloads use. A literal, though, is only a snapshot of the generated resource table. Once resources shift, the number can point at a different layout or at none, and the shared id no longer protects anything. I want all three call sites to use R.layout.item_text_option_display_cancel, which means importing com.elrivia.sun.R. I am not adding a private constant. The R field already is the named constant the compiler keeps current, so wrapping it would only add indirection.

This is a sweep, not a single-file fix. ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably more need the same change. Each replacement has to name the layout that matches that class, and inside each class every overload has to agree. Some comments still quote the raw number (2131559453, 2131559401), so those should be checked. I also still need to check that every layout name I use really exists as a layout resource. A test should inflate each binding and call bind on the inflated root, so a mismatched layout shows up as a failure.